The scroll-fragment base class no longer matches the pull-to-refresh component it is built on. It calls completion and listener methods by unclear one-letter names. Its listener is typed against a custom observable scroll view, and it keeps a scroll-view field of a type the component does not produce. As a result the base class, and every fragment extending it, fails to compile against the current PullToRefreshBase and PullToRefreshScrollView API. Pull-down refresh and pull-up load-more need to work again through the component's public, descriptively named API.

Right now SystemBasicScrollFragment finishes a refresh by calling v() on its PullToRefreshScrollView and then setting the last-updated label. It registers a PullToRefreshBase.g listener parameterised on ObservableScrollView whose a and b callbacks route to onRefreshData and onLoadMoreData. It also declares a protected NestedScrollView field. The component now exposes onPullDownRefreshComplete, an OnRefreshListener interface with onPullDownToRefresh and onPullUpToRefresh, and it is generic over a plain android ScrollView. The old names and the ObservableScrollView parameter therefore no longer line up.

The fix is to switch to the named API and make the generic argument ScrollView. The protected field keeps its name, nestedScrollView, so subclasses that reference it still compile, but its type becomes android.widget.ScrollView. That lets it hold whatever the pull-to-refresh container wraps. I could keep NestedScrollView and cast, but that cast would probably fail at runtime if the refreshable view is a plain ScrollView. Matching the component's type avoids that. Any subclass that calls NestedScrollView-specific methods on this field needs a look. Imports shrink to match. The try/catch around finishRefresh and the null check on scrollView stay as they are.

SystemBasicListFragment needs the same rename for its ListView: both down and up completion calls plus the listener. Subclasses such as XSBFragment move to the renamed hooks, and Kotlin activities move to the renamed scroll-view property. A test should confirm that a pull-down reaches onRefreshData and a pull-up reaches onLoadMoreData. It should also check that finishRefresh completes the pull-down state and updates the label without throwing when scrollView is null.